The inbound invitation view for attendees still depends on two unclear, cryptically named types: one serves as the response type for the decline-invitation call, and the other is used for broadcasting connection changes. This makes the view hard to read, and it no longer matches sibling classes, which are moving to the standard HTTP response body type and the app's shared event bus. The view should use those same well-known types. Accept and decline behaviour, including the connection-changed notifications, must stay exactly as it is today.

Today `InboundActionView` imports `D6.E_2` and `T6.c_2`. `E_2` is the type parameter of `declineInviteCallback`. Both the accept and decline success paths post a `ConnectionChangedEvent` through `c_2.d().n(...)`. Neither name says what it is. From the call shape, `c_2.d()` is probably a singleton bus accessor and `n` is probably its post method, and `E_2` is probably a raw response body. I'll replace them with okhttp3 `ResponseBody` and `EventBus.getDefault().post(...)`. `LikeUtil`, `OutboundActionView` and `NotificationDetailView` are getting the same treatment, so every view ends up on a single vocabulary. Keeping a local alias or wrapper around the old types would only hide the unclear names.

Order matters in the accept path. The comment says the `ConnectionChangedEvent` must be posted after the status and connection-id setters, and `AttendeeConnectionCreatedEvent().post()` follows it. I'll swap only the call expression in place so that sequence stays intact. The decline path keeps resetting the status to NONE, posts no connection-created event, and still shows the `UNKNOWN_ERROR` toast and calls `onLoadingFinish()` on failure.

Several things still need a look. The decline method on the attendees API has to return `Call<ResponseBody>`, or the enqueue call won't compile. I also need to confirm that `c_2.d()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered elsewhere would stop receiving these events. A test should show that a successful decline posts one `ConnectionChangedEvent` on the default bus with the attendee at NONE and no connection-created event. A successful accept should post the changed event with ACTIVE status before the created event.